In the system messages list, links and images show up on the wrong messages. A message that carries a link or an image shows neither, while a message without one gets an empty link or image area, and a message whose link field is missing can crash the list. Each message should show its link and picture only when it actually has one.

In the adapter's getView, the link and image checks are inverted. `StringUtils.isEmpty` on `msg_url` or `image_url` decides whether `linkLayout` or `imageLayout` is made visible. So the layout opens exactly when there is nothing to show. Then `msg_url.length()` runs on a null value and throws, and `BaseApplication.a.a` is handed an empty or null image address. Messages that really have a URL never reach that branch. The fix is to flip both conditions with `StringUtils.isNotEmpty`, which is simply `!isEmpty`, so null and "" both count as absent. I prefer it to `isBlank` because the nearby callbacks already use `isNotEmpty`. A whitespace-only URL would still display, which I accept.

Once the branch runs only for real values, the 25-character truncation with ".." and the `OpenLinkListener` and `OpenImageListener` wiring make sense again. Since rows are recycled through the holder, I still need to check that the layouts are reset to hidden for messages without a link or image. Otherwise a reused row could keep an old link visible. A test should pin down three things: a message with a long URL shows the link truncated, a null or empty URL leaves the layout hidden without crashing, and the image follows the same rules.